The translate plugin tests wait for the thread-pool answer with their own hand-rolled loop that idles the main looper and polls until a deadline. That wait should behave like the project's other server-backed tests, so a slow answer is handled the same way everywhere.

Today the `answer` helper in TranslatePluginsTest starts from the immediate result. If that is empty, it repeatedly idles the main Looper through the Robolectric shadow and calls `page.poll()` until something arrives or 5000 ms pass. On timeout it quietly returns an empty string. This duplicates the waiting that `ServerTestBase.waitUntil` already provides to tests like SuggestionListActivityTest. I'd rather call that shared helper statically than copy its idling and deadline rules. This test class probably doesn't extend ServerTestBase, so I still need to confirm `waitUntil` is static and see what it does on timeout. It probably fails the test rather than returning empty, which is the stricter behaviour I want.

The lambda can only capture effectively-final state, so I accumulate into a StringBuilder seeded with the immediate value. The condition short-circuits: a non-empty immediate answer never triggers a poll. An empty poll appends nothing, so waiting continues. The `android.os.Looper` import goes. The existing assertions should still pin down both the immediate and the deferred answers.